The Tappx interstitial plug-in for Unity crashes when used in two situations. If it is built while Unity has no current activity, later calls to show, loadAd or isReady throw a NullPointerException. If Unity's thread calls isReady before the UI-thread setup has created the interstitial, isReady also throws. In both cases show and loadAd should do nothing and isReady should report false, so that games can poll readiness safely.

When UnityPlayer.currentActivity is null, the constructor returns early, so activity and adInterstitial are never assigned. After that, show and loadAd call activity.runOnUiThread on null. isReady runs on the caller's thread, which for Unity is its own thread and not the UI thread. It dereferences adInterstitial, and that field is only assigned inside the runnable the constructor posts to the UI thread. So even with a valid activity there is a window in which isReady throws. On top of that, a write made on the UI thread is not guaranteed to be visible to Unity's thread.

I'll guard show and loadAd with an early return when activity is null. isReady will answer false when adInterstitial is null. I'll mark adInterstitial volatile so Unity's thread sees the assignment once the UI runnable has made it. Adding locking or blocking isReady until setup finishes would stall Unity's thread, and returning false is already the right answer because no ad is loaded yet. I'll update the constructor and isReady comments to describe the new behaviour. The sibling interstitial, rewarded and banner classes need the same guards. A test should build the plug-in from a separate thread and assert that isReady is false before setup has run and true after the ad loads.